Several types used by the lambda dispatcher in DispatchFunction1 have generic names: ItemHolder, PlayerController, TouchEvent, VideoItem and ThumbnailKeys. They say little about what they hold or do. Some are easy to confuse with similarly named framework or library types, so reading and searching the dispatch code is error-prone. I want these types to have more specific, descriptive names, with every reference in the project updated to match. Runtime behaviour must stay exactly the same: same dispatch cases, same checks, same state commits.

The dispatcher in DispatchFunction1 switches on an index and casts its captured fields or the incoming argument to concrete types. Case 7 reads the item from an ItemHolder. The player case takes a PlayerController from the fragment and calls the static helpers updateDuration and commitState. Cases 16 and 19 cast the argument to TouchEvent. The adapter refresh case checks whether a row is a VideoItem and builds a key through ThumbnailKeys.buildKey. All of these names are vague. TouchEvent in particular is close to platform naming, sharing the dispatcher with the MotionEvent used in case 7. PlayerController and ItemHolder don't say what kind of player or item they handle. The problem is readability and searchability, not a fault in the logic.

I'm giving each type a more specific name: MessageItemHolder, AudioPlayerController, MotionTouchEvent, VideoListItem and ThumbnailCacheKeys. I'm doing a straight rename, not adding wrapper types or typealiases that keep the old names around. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file, every change is to a type reference: casts, local variables' declared types, static call qualifiers and the instanceof check. Control flow, null checks and comments stay as they are. That includes the note that commit happens only after position, duration, source, type and spec are set, and the note that the touch event is never consumed.

The main risk is the casts and the instanceof test. If a cast names a type that a caller no longer passes, it throws at runtime rather than failing to compile, because the argument arrives as Object. The instanceof check is worse. If VideoListItem doesn't match the class the adapter actually stores, video rows quietly stop refreshing, with no error at all. So the declarations themselves have to be renamed, not copied, and every producer of these objects has to use the new classes. The fields read through them, such as item, trackSource, audioType, audioSpec and segment, and the methods getRoot and getEvent, keep their names.

Beyond this file, I still need to rename the class declarations and update every import, cast, field type and call site across the project. That includes the fragment's playerController field type and wherever the adapter builds its list items. Reflection, serialization or keep rules that mention the old names by string probably also need a look, since the compiler won't catch them.

For testing, the project should compile with no references to the old names left. Behavioural tests should show that nothing changed. Dispatching case 7 with a holder whose item is null does nothing. The player case still calls updateDuration and commitState, in the same order relative to setting the source, type and spec. A touch event on ACTION_DOWN still records local coordinates and returns false. A video row with a non-null segment still triggers a thumbnail refresh, while non-video rows are skipped.